On a business card page that also carries extra page text, the slogan often does not fit under the restaurant name. It starts much lower than the name's last line, so its box between the name and the page text is too short. The slogan should sit just under the name on every page, including pages with page text. Typing a slogan such as "Pizza & Pasta" next to a page text should give a usable preview.

Today `paragraph` draws each line and then advances `y` by `fontSize * 1.28f`. After the loop it returns that advanced `y`, which is the baseline of a line that does not exist. The caller places the slogan's rect at `nameBottom + 3`. That is a full line of the name's large font (`w * .062f`) below where the name ends, plus 3 pt. When the page has page text, the name box ends at 40 % of the height and, unless the card is round, the slogan box ends at 46 %. That extra line eats most of the slogan's room, so the slogan shrinks hard or does not fit. I could add a special top offset only for the page-text layout, but the real fault is what `paragraph` reports. Callers want to know where the text ends. So I will return `y - fontSize`: the last baseline plus the 0.28 line gap. I will update the doc comment and the slogan comment to match. I don't need to change the loop.

Empty text still returns `rect.top` early, so an empty name still puts the slogan at the top of the name's rect. Every other caller that reads the return value of `paragraph` needs a check, because they will all now get a position one font size higher. At the slogan call site, the value is what I want. A test should enter a slogan together with a page text on page 2, build the 85 x 55 mm preview, and confirm it works as before.